The field that stores the loaded native ad on fragments and activities is called `viewBinder`. That name suggests a view-binding helper, not an ad object. Within the fragment's lifecycle handling, the object taken from the ad holder is called `nativeAd`, but it is really the holder's ad manager. The code that calls into ads is therefore misleading to read. The names should describe what each value holds, with no change in behaviour. This matters because several screens reach into these fields directly.

In the fragment base, the public `b_2` field named `viewBinder` holds whatever the native-ad-loaded callbacks assign to it. `TaggedCallback` writes the binder there, and `ActionHandler.onNativeAdLoaded` does the same on the activity base. Other screens read it as an ad: `ListPreviewWallpaperActivity`, `WallpaperItemFragment`, `PreviewAdsFragment` and `MainActivity`'s exit dialog builder, which already calls its local copy a native ad in comments and checks. The three lifecycle overrides in the fragment (resume, destroy view, pause) take `holder.f` of type `n2_2` into a local called `nativeAd`. They null-check it and call `x()`, `I()` or `y()` on its `i` delegate. So one name points at two different things, and the field name misses the ad meaning completely.

I'll rename the field to `nativeAd` on both the fragment and activity bases, since that is what it holds. To avoid a clash with that meaning, the local `n2_2` value becomes `adManager`, and the class comment changes to match. Renaming only the local would fix half of the problem. Adding a getter would keep a misleading public field around. A direct field rename is what the callers already expect. Because the field is public, every reader and writer must change together. That covers `MainActivity`, `WallpaperItemFragment`, `PreviewAdsFragment`, `ListPreviewWallpaperActivity`, `TaggedCallback` and both spots in `ActionHandler`, including the null check that decides whether to call `loadNativeAd`. In `BaseActivity`, the `ActionHandler` passed to `j40` is really the ad-loaded listener, so I'll name that local `adLoadedListener` as well. I also need to search for anything else that reads the field, such as reflection or binding expressions.

Behaviour must stay the same. A check should confirm that the lifecycle delegate calls still fire when a holder is present and are skipped when there is none. It should also confirm that a loaded ad still ends up in the renamed field and reaches the adapters and dialogs.